The journey list presenter names the value it passes to the journey request "title", while the contract says "type" and the interactor says "uid". The value is actually a product id, and an empty one means all products. Parameter names across the journey contract should say this, so that callers pass the right thing.

Today requestListData in JourneyPresenter takes a parameter called title. It forwards it unchanged as the second argument of interactor.requestJourneyData, together with loginModel.getCompany_id() and loginModel.getUsername(). The contract declares the same method parameter as type. On the interactor side the slots are named uid and travel_id, even though the values fed into them are a product id and a username. init calls requestListData("") and the comment there says "empty title". What it really means is no product filter. None of this changes behaviour. The risk is that the next caller passes a title or a user id.

I'll rename the parameter to productId in the presenter and in JourneyPresenterInter. In the interactor signature I'll use product_id and username. I'll also reword the init comment. I am renaming only, with no new type and no change to the call order, so the existing argument positions stay as they are. I still need to check the interactor implementation and its request keys, because they should match the new names. A test only needs to confirm that the empty string still reaches the interactor as the product id.